The news main fragment keys its synthetic channels, the "热门" header and the special web-view channels, on a `type` field of `CategorySubBean`. That field is going away in favour of `code2`. Channel tagging and web-view selection need to keep working after this rename, without regressions.

Right now `NewsMainFragment` sets `header.type = "hot"` when it builds the hot header. `createSpecialBean` sets `special.type` to `NewsWebViewFragment.EXTRA_SPECIAL_KEY`. In the fragment-building loop, a channel whose `type` equals that key gets a `NewsWebViewFragment`, and every other channel gets a `NewsListFragment`. `CategorySubBean` is being reshaped so that the discriminator is `code2`, which puts it next to `name2`. Any read or write of `type` here has to move, or this file won't compile. The risk is subtler if `type` survives with some other meaning: then specials would quietly turn into list fragments.

I'll move all three uses to `code2` together: the hot header, the special bean, and the equals check in the loop. That way the writer and the reader always agree. I still need to check the rest of the project for other readers of `type` on these beans. The code that serializes or parses category data also needs a look, so a server-supplied `code2` can't collide with "hot" or the special key. A test should confirm that a bean from `createSpecialBean` yields a `NewsWebViewFragment`, and that the hot header and ordinary channels yield a `NewsListFragment`.